LaunchAppAction's catch block passes startup failures to an unclear helper, O4.l_2.n, and the comment above the call refers to it too. Readers cannot tell what happens to the throwable. Failure handling should read clearly in terms of the standard Kotlin runtime, while invoke() keeps swallowing the error and returning Unit.INSTANCE.

Today invoke() calls context.startActivity with the launch intent, adding flag 268435456 when the intent is non-null. Any Throwable, for example when no activity can handle the intent, is caught and handed to O4.l_2.n. The return value is discarded, and the method returns Unit.INSTANCE either way. O4.l_2.n is used in the same way beside Z3.j_2.a result checks. That pattern matches the Kotlin runtime's Result failure wrapping, so I will switch to kotlin.ResultKt.createFailure and import it. I will not wrap the call in a Result type or rethrow, because the catch's only job is to swallow the error. Changing that would alter behaviour. The comment needs the new name as well. The same replacement goes into the other call sites that catch and wrap, so they stay consistent. A test should check that invoke() returns Unit.INSTANCE and does not throw when startActivity throws, and that it starts the activity normally otherwise.